The customization entities still carry alias accessors that only duplicate real fields: categoryId and order on CategoryCustomizationEntity, four "Override" getters on ChannelCustomizationEntity, and the ProfileEntity type alias. Having two names for one field confuses readers, and the nullable order hides that sortOrder is never null. These aliases should go, and every caller should use the real field names directly.

Today CategoryCustomizationEntity exposes categoryId as a getter for rawCategoryId, and order as a nullable Int that wraps sortOrder. The category screens call categoryId in several places: custMap in CategoriesScreen, the save lookup in CategoryEditorScreen, and CategoryNameComparator. Other files do the same, including LiveScreen's hidden-category set and sort, SearchScreen, channelsForCategory and the UI test. Once the getters are deleted, these call sites will not compile. So I switch each one to rawCategoryId and, where it applies, to sortOrder. I don't keep the aliases as deprecated members. They are trivial and internal, and carrying both names invites the same split again. ProfileEntity goes the same way: SearchContent's parameter type becomes UserProfileEntity and the import is dropped. The channel "Override" getters also still need a search for remaining users.

Behavior should stay the same, because each getter returned its field unchanged. The one subtle spot is LiveScreen's compareBy. The old order was typed Int?, and `?.order ?: it.order` only falls back when there is no customization at all. That stays true with sortOrder. Missing-customization defaults of 0 in LiveScreen also stay. The existing category tests, now querying rawCategoryId, should pin this down. They check that a saved override keeps its customName, its hidden flag and its serverProfileId, and that removing a category marks it hidden.